The exchange record "more" menu flow uses bare numbers that have to agree across several places. The fragment and the search activity both start the menu with request code 4100 and match its result against it. The menu activity tags its entries 1009, 10025 and 10026, and both callers switch on those same values to delete, launch/cancel or forward a record. Nothing ties these copies together, so a typo or a later renumbering in one place silently breaks the menu. Each value should be defined once and named for its meaning, so the screens cannot drift apart.

Right now ExchangeRecordsFragment opens ExchangeRecordMoreMenuActivity with startActivityForResult(intent, 4100). In onActivityResult it checks requestCode == 4100 and reads "box_intent_pull_down_menu_type" with a default of -1. Case 1009 calls deleteRecords. Case 10025 calls launchRecords when exchangeType is 0 and cancelRecords when it is 1. Case 10026 calls chooseTargetLocation. ExchangeSearchActivity repeats the same numbers, and the menu activity hard-codes 1009, 10025 and 10026 when it builds its PullDownMenuItems. The only thing linking producer and consumers is that the same digits are typed in each place, and the meaning is kept in comments.

I'll use named shared constants: Constants.REQUEST_EXCHANGE_RECORD_LIST_MORE for the request code, and PullDownMenuTypes.OPERATION_TYPE_DELETE, OPERATION_TYPE_RETRY and OPERATION_TYPE_TRANSFER for the menu types. Both already sit in baselibrary, which all three classes can import. A private constant per class would only move the duplication around. The constants must keep their current values, because other menus built on BaseOperationMenuActivity may share these type codes. I still need to check that those values really are 4100, 1009, 10025 and 10026. The case labels need compile-time constants, so they must be static final ints. The comments that quote the raw numbers will now repeat the constants' values and could go stale.

Behaviour must not change. The -1 default still matches no case. The exchangeType 0/1 split and the status-based rules for adding items stay as they are. All three classes have to switch together, or producer and consumer disagree. A test should pin down that picking delete, retry or transfer in the menu still sends each host to the same handler as before. It should also check that an unknown type or a null result does nothing.